When selecting goods for a sale, staff cannot see how much stock the sibling (brother) stores hold for an item. They need to look that up by specific goods, or by series code, brand, model, colour number or power, and get one row per store. That lets them tell a customer where an out-of-stock item is available. If the lookup fails, a readable error should appear.

The sale goods-selection model already wraps several backend calls. Each one posts through DWNet.loadNetPostUS and reports back through CommonCallback. Nothing in it asks the backend for other stores' stock yet. The backend exposes a brother-store goods endpoint that answers with the usual envelope: a code, and a data array holding one entry per store. I'll add one model method that takes a prepared JSONObject body and forwards it. The body holds zd_id, store_id, an arr of goods ids, or the condition fields. I won't add a parameter for every filter, because the view decides which filter is in play, and a single body keeps the model thin.

When the code is "200", I hand the data JSONArray to onSuccess. Any other code goes to onFail with the server's msg, falling back to the generic network-error string. A JSONException, for example a missing data field, and onError both go to onFail with that same string, so the caller always gets a callback. I'll tag the request with its own tag so it can be told apart from other requests. The presenter and view still need wiring to call this method and render the per-store rows.

A test should check three things: a 200 response delivers the array, a non-200 response surfaces msg, and a malformed body yields the fallback message.